The creator code callbacks and the handler exchange bare numeric message codes from 100 to 105. Nothing links those numbers to the fragment's named states, so a typo or a renumbering would quietly send the wrong toast or state. The callbacks and handler should refer to the fragment's named codes instead of magic numbers.

Right now SubmitResultCallback sends 102 with the result string when status is 0 and the result is non-empty. It sends 103 when status is 0 and the result is empty, and 104 or 105 for positive or non-zero-non-positive status. OnQueryResultCallback and CreatorCodeHandler hard-code the same numbers. CreatorCodeFragment already names them STATE_INPUT through MSG_ERROR_TOAST, but as private instance fields, so other classes cannot use them. I will make them static final with package access and switch every sender and the handler's switch cases to these names. Because they are compile-time constants, they still work as case labels.

The values stay the same, so the branching, the fall-through from 102 and 103, and the toasts shown should not change. While I'm in the handler I'll also replace the literal 0 toast duration with Toast.LENGTH_SHORT, and in the fragment I'll use Color.TRANSPARENT and Window.FEATURE_NO_TITLE. A test should confirm that each submit status still produces the same message code and payload as before.